The indoor map fragment can only live inside the app's own TorreviaActivity. Any other host activity crashes at attach time with a ClassCastException. This happens both when the activity is not a TorreviaActivity and when it does not implement OnIndoorMapFragmentInteraction. We want to embed the indoor map in other apps and plain FragmentActivity hosts. The map should still work there: it shows errors and loading progress, checks location permission, and offers the retry prompt when a floor's walking path fails to download. Hosts that do implement the interaction callbacks should keep receiving them.

Today onAttach casts getActivity() to TorreviaActivity and casts the context to OnIndoorMapFragmentInteraction. Both casts are unconditional, so the fragment only survives inside a TorreviaActivity that also implements the interface. The fragment then leans on that activity everywhere. It calls mParentActivity.checkIfLocationPermissionGranted, showError, showLoadingDialog and hideLoadingDialog. It builds its retry prompt with the in-house dialogs package: InputDialogBuilder, Continuation2 and InputDialog. The listener is called without a guard in onPause, onResume, close-routing and onChangeVenueClick.

The root cause is that UI plumbing the fragment needs — error display, progress, permission checks — is owned by one concrete activity type. My first thought is to make TorreviaActivity's helpers reachable through an interface the host must implement. That only moves the cast problem somewhere else. Instead I'm putting the helpers on BaseMapsFragment, which this fragment already extends. There, checkIfLocationPermissionGranted, showError (String and resource id), showLoadingDialog (String and resource id) and hideLoadingDialog delegate to the host when it is a TorreviaActivity. Otherwise they fall back to their own behaviour: an AlertDialog for errors, a ProgressDialog for loading, and a ContextCompat permission check. Existing Torrevia screens keep their current look, and foreign hosts still get something reasonable. In this fragment every mParentActivity helper call becomes the inherited method. mParentActivity drops to a FragmentActivity typed from getActivity(), still used as the Context for ContextCompat and the dialog builder.

For the listener, I keep mListener but assign it only when the context implements OnIndoorMapFragmentInteraction, and null it otherwise. Every call site — onPause, onResume, the close-routing path and onChangeVenueClick — gets a null check. I'm leaving venue changes as a no-op for hosts without the interface rather than starting any particular activity, because the host decides navigation. The interface itself has to live somewhere a library consumer can see it, alongside the fragment, so it gets its own file in the fragment package.

The retry dialog for WALKING_PATH_FAILED moves to MaterialDialog. I use the builder's content, positiveText, negativeText and onPositive with a SingleButtonCallback, then build and show. This matches the other places being switched to MaterialDialog: SelectVenueActivity, RatingDialog and VenueInfoActivity. The old package then isn't a dependency of the reusable code. Behaviour stays the same: only the positive button re-shows the loading dialog and re-requests the same floor's path.

Edge cases follow from the fallbacks. The base helpers check getContext() for null, so a callback arriving after detach shows nothing instead of crashing. showError(int) calls getString, which needs an attached fragment, and that still needs a look for late store events. The fallback showLoadingDialog hides any existing dialog first, so repeated loading calls don't stack progress dialogs. The retry callback still builds its dialog from mParentActivity, which is probably fine while attached. The Torrevia path is unchanged apart from routing through the base class.

A test should attach the fragment to a bare FragmentActivity and confirm that no exception is thrown in onAttach, onResume or onPause. It should check that an empty venue or "ACTION_API_ERROR" raises the fallback alert, and that a floor path failure shows the retry prompt and re-issues downloadPathOfFloorOfCurrentVenue on positive. A second case with a host implementing OnIndoorMapFragmentInteraction should confirm that the paused, resumed, close-routing and select-venue callbacks still fire.